View binders and item views set visibility by hand in several ways: `View.VISIBLE` assignments, `if/else` ternaries, and visible-then-gone sequences. This makes recycled-row visibility hard to read and audit. The code should use the project's existing visibility extensions consistently. Behaviour must stay the same.

In RallyInterestedWorksWidgetViewBinder the header is shown by assigning `View.VISIBLE` to `rallyInterestedWorksHeader.visibility` when there are title cards. The file already imports the `gone` extension from the extension package, so showing with a raw constant next to hiding with an extension is inconsistent. I'll switch to the `visible()` extension and import it. That leaves `android.view.View` unused here, so I drop that import. I'm assuming `visible()` sets `VISIBLE` exactly as the old assignment did, the same way `gone()` sets `GONE`; I should confirm that in the extension file.

The same cleanup applies across other binders. Ternaries like `if (t.user != null) View.VISIBLE else View.GONE` become `showIf(...)`. In AgentCenterWorksViewBinder, showing `imageTag` and then hiding it when `activity_icon` is null collapses into one `showIf(works.activity_icon != null)`. I need to check that `showIf(false)` means `GONE` and not `INVISIBLE`, or layouts will shift. Where `View` is still used, its import stays. A test should bind a row that hides a view, then rebind the same holder with data that shows it, and check that visibility resets correctly each time.